The snackbar host state in the permission observer is typed as the opaque `T.H1_2`, so every use has to double-cast it to `SnackbarHostState`. Give it the real Compose type, so the observer and the screens that share this state drop those casts and get normal type checking.

Right now `PermissionObserverContinuation` stores its host as `T.H1_2`, a type whose meaning is unclear. When it builds the `observePermission` block it forces the host through `as Any as SnackbarHostState`. That cast can only fail at runtime and tells the reader nothing. The same instance is created and remembered in `TrimScreenContent` and handed to both this continuation and `PermissionScreen`. So the type has to change at every point along that path together, or the compiler will reject the hand-off. I could keep the field and move the cast to the constructor, but that only shifts the hazard. Declaring `SnackbarHostState` in the field lets the block pass `host` straight through.

Elsewhere, `PermissionScreen`, `SnackbarHostLambda`, `MainScreen` and `TrimScreenContent` need the same retyping. I also need to check any remaining `T.*` imports. Behaviour should not change. A test should show that the remembered host is the one `observePermission` uses to show snackbars. It should also confirm that one state is still shared between the observer and `PermissionScreen`'s `SnackbarHost`.